A fresh start of the app should open on an intro splash, with its sound playing, before the movie catalog's home screen appears. The splash shows "MOVIES & TV SHOWS", and the sound starts as the splash appears. Once the splash's time is up, about 4650 ms from its first frame to the end of its exit, home (with "Filters") takes over and the splash's text is gone. The test suite and the host start command currently assume home is ready as soon as the activity is set up. They need to wait out the splash, and the splash's sound must be able to play under the host's media player.

Right now `startApp` in the start test builds `MainActivity`, runs `setup()`, and idles the main looper once before it reads the compose host. Several other tests build the activity directly and go straight to their screens: notifications, casting, downloads, settings, lists and social detail. Once the splash is in front of home, a single idle leaves the splash on screen, so every test that looks for "Filters", the account menu or a detail screen would find the splash's text instead.

I want one shared way to start the activity "as a user does", by setting it up and then idling the looper for the splash's whole time. I'll use 4700 ms: the 4650 ms of the splash plus a little for the frames around it. Keeping that duration in one place in the start test means the other test classes call that helper instead of each idling on its own and repeating the number. `startApp` becomes a thin wrapper over the helper. The other classes swap their direct `Robolectric.buildActivity` calls for it and drop the `Robolectric` import where it is no longer used. The deep-link starts, the notification tap and OPEN_DOWNLOADS, go through the same helper. Whether the splash shows on those paths still needs a look, but waiting costs nothing if it doesn't.

The sound is the awkward part. Robolectric's `ShadowMediaPlayer` needs media info registered for a data source before it can play it. So I'll add a small helper in the start command that reads the raw intro resource and takes the byte rate from offset 28 of the WAV header. It derives the length in milliseconds from the bytes after the 44-byte header, then registers that info for the resource's `android.resource://` URI. The start command calls it before building the activity. How the player behaves in the other tests, where no info is registered, still needs checking.

The new test should pin down the timeline. It registers the sound, records every created player through a create listener, and builds the activity. After the first idle there should be exactly one player and it should be STARTED. At 4500 ms the splash text is present and "Filters" is absent. After the remaining time up to 4700 ms, home is showing and the splash text is gone. That last step confirms the exit really ends within the splash's time.